When sending or accepting a tender on the tender details screen fails, the error is shown but the loading spinner keeps spinning. The screen then looks stuck. On a failed send or accept, the loading indicator should go away so the user can see the error and try again.

In the callbacks for sending a tender and for accepting a FIFO tender, the success path calls loadTenderDetails(tokenId). That reload probably takes care of the loading bar in the end. The failure path only logs (in the accept case) and calls showError. Nothing hides loadingBar there, so the spinner stays on screen behind the error. The fix is to hide loadingBar in each failure branch, just before showError. I pair each setVisibility(View.GONE) call with VdsAgent.onSetViewVisibility, matching how visibility changes are reported elsewhere in this class.

I keep the change local to the two failure branches. Hiding the bar before branching would cut the spinner short on success while the details reload. The outer else branches, whose bodies I'm not changing, still need a look to see whether they also leave the bar visible. A test should check that after a failed send or accept, loadingBar is GONE and the error is shown. On success, loadTenderDetails should still be called.